The period-condition screen in the scene module (ScenesPeriodActivity, where a user picks a start and end time for an automation) no longer builds. The shared base module has moved on: its utility helper now lives under a different name, the time-picker's configuration object is set up differently, and the timer bean's "effective" flag has a new name. The screen needs to follow the current base-module API so the module compiles again. Its behaviour should not change: it should still default to 00:00–23:59, restore stored times when editing, and mark saved periods as effective.

Today ScenesPeriodActivity imports CommonUtils and calls CommonUtils.toint to split the stored "HH:mm" start and end strings into hour and minute before passing them to timeChooseView.setValue. It builds a TimeChooseView.PopInfo through Java-style setters: setLeftBtnText, setInitialStartHour and so on, plus setOnCancelListener and setOnConfirmListener taking trailing lambdas. It also writes `effective = 1` on the ScenesTimerBean in two places, once when no bean is being edited and once in the save path before event 163 goes out.

The neighbouring scene screens already written against the current base module, such as the timer activity and the normal-switch action activity, import com.jaldezo.model_base.util.Utils and call Utils.toint, and the timer activity sets `isEffective = 1` on a new ScenesTimerBean. So the helper is now Utils and the bean's property is isEffective. This screen still uses the old names and won't compile. PopInfo has probably become a Kotlin class with plain mutable properties. In that case the old setters don't exist, and the listeners are function-typed properties rather than methods that take a SAM lambda. I need to check PopInfo's declaration to confirm the property names and listener types before relying on this.

The fix is to follow the new API directly rather than add shims. I could put a CommonUtils alias or extension setters on PopInfo back into the base module, but that keeps two spellings of the same thing alive. The other screens have already moved, so this one should match them. For PopInfo I'll assign leftBtnText, rightBtnText, the four initial hour and minute fields, selectedColor, onCancelListener and onConfirmListener as properties inside the existing apply block. The confirm lambda keeps its three parameters with the third ignored. The cancel lambda keeps no parameters. The values stay the same: 取消/确定, 0:00 to 23:59, and #23B7D2.

On edge cases, the split-and-parse code keeps indexing startarr[1] and startarr1[1] with no size check, as before. This change is only about matching the API, so I'm leaving that as it is. I should check that Utils.toint parses the same way CommonUtils.toint did, especially what it returns for empty or non-numeric text, because the edit path depends on it. The `!!` on startTime and endTime also stays as it is. I also want to confirm that isEffective on ScenesTimerBean is a settable Int property and not a Boolean getter, so that `isEffective = 1` type-checks.

Other places in the project may still reference CommonUtils, the old PopInfo setters or `effective`. A project-wide search is worth doing, though those are outside this file. For testing, the module must build first. Then I'll check three things on the period screen. With no bean, the picker shows 00:00–23:59 and the bean is marked effective. When editing a stored period, the picker restores its hours and minutes. On save, the bean carries isEffective 1, the chosen times, loops and skipHoliday, and event 163 is posted only when the screen was launched with "timerBeans". Tapping cancel and confirm in the picker should still log through the new listener properties.